The payment method screen declares its two load relays and the add-button observable with opaque reactive types whose names (c_2, b_2, d.d.p) say nothing about what they are. That makes the screen hard to read and maintain. Other activities are being moved onto plain RxJava types. This screen should match them and keep the same behaviour: the add button stays disabled until both the payment options and the payment methods have loaded.

Right now addPaymentOptionsRelay and paymentMethodsRelay are typed as d.d.j.c_2 and built with d.d.j.b_2.b(). createAddButtonEnabledObservable returns a d.d.p and combines the two relays through d.d.p.a. The comment and the combining lambda, option && method, tell me the relays must keep their latest value, so the button can still be enabled whenever the combined stream is subscribed. The other activities in this batch map b_2.b() to BehaviorSubject.create(), so I'll use the same here. I'll declare the fields as Subject to match the c_2 field type, the same way the booking home screen handles its c_2 fields. The return type becomes Observable<Boolean>, the combine becomes Observable.combineLatest, and the import of c_2 goes away. That keeps the change a straight type swap with no new wiring. A PublishSubject would be wrong here, because it would drop a list that arrives before the subscription.

The operator calls chained on the relays and on the combined result, .c(...) and .f(), keep their current names. Whether they resolve against the RxJava types still needs a look, and so do the remaining d.d usages elsewhere in the file. The load callbacks that push ValueHolder values into the relays should not need changes, but I'll check them. A test should confirm two things. The add button stays disabled when only one list has arrived or when a list is null. It becomes enabled once both non-null lists are present, whatever order they arrive in and even if the subscription happens after they were emitted.